The handler that updates the personal detail screen no longer matches the activity it works on. It uses view, flag and method names that the activity does not have, so the handler does not build. Several of its updates also target the wrong views: the bound email and phone go into signature and address fields, and the saved birthday goes into the occupation field. Each message should update the row the activity really has: score, bound mail and phone, birthday, area, task hints, nickname and avatar. Rewards, toasts and the handling of the loading view should not change.

At present the handler's switch on message codes reaches into the activity through names like scoreText, mailArrow, phoneArrow, mailRow, phoneRow, mailBound, phoneBound, signatureText, addressText, occupationText, areaText, a set of named task hint texts, avatarView and avatarLoadingView. It also calls cancelNicknameEdit and refreshDisplayName. The activity names these things differently. It has myScore, birthTv, areaTv, task0 through task5, ivAvatar and loadingView, and its methods are cancelSaveNickName and switchNickNameOrUserName. The loader that feeds the 39319 message writes flags that should be called isBindMail and isBindPhone, and the nickname submit task reads nickNameTv. So the handler points at fields that do not exist.

The names are not the only problem. Under 39319, the email from UserPrefs goes into a signature field and the phone into an address field. Under 39305, the birthday is written into an occupation field. The activity already has an addressTv for the living address, and I do not want bound contact data overwriting it. I am therefore giving the activity two new text views, mailText and phoneText, looked up from tv_email and tv_phone. Message 39319 fills those, and 39305 writes the birthday into birthTv. I could instead rename fields inside the activity to match the handler. But the activity's names are what its own click handling and layout lookups use, and the loader and submit task are moving to the same names. Changing only the handler, plus the two new views, keeps every reference pointing one way.

For the task hints I am mapping by what each message saves. The avatar path hides task0, the nickname save hides task2, 39315 hides task3, the area save hides task4, and the 39305 save hides task5. I need to confirm against the activity's task list that these indices match the hint rows the rewards belong to. A wrong index would hide the wrong hint without any error.

The behaviour around the renames should stay as it is. A bound mail or phone still hides its arrow with 8 and makes its row not clickable. Province and city are still joined with no separator. Under 39317, the nickname edit is still cancelled before the display name is refreshed, and CHANGE_NICKNAME is still rewarded every time. PERFECT_INFO is still rewarded only when isProfileComplete holds. Case 39321 still has no statements of its own, so it falls through to the code after the switch: hide task0, reward CHANGE_FACE, set the bitmap on ivAvatar and hide loadingView. The failure case 39320 still hides loadingView too.

In other files, rewardTask and isProfileComplete must be reachable from the handler. Probably rewardTask needs to lose its private modifier, and isProfileComplete needs a check. The loader should write isBindMail and isBindPhone, and the nickname task should read nickNameTv. Any view the handler touches should be non-private in the activity.

A test should post each message code to the handler with the activity's fields set up, and check the exact view that changes. For 39319, mailText and phoneText should get the stored email and phone, the arrows should be GONE when bound, and the rows should not be clickable. For 39305, birthTv should get the birthday and addressTv should stay unchanged. For 39321, ivAvatar should receive the bitmap and loadingView should be hidden. For 39320, loadingView should be hidden and no bitmap set.